Code that works with a site context has no shared way to ask whether the site id or site LUID is actually usable, or whether two contexts name the same site. Each caller has to work this out alone, and the results can disagree. We want one consistent definition on the site context itself.

Today ISiteContext only exposes getSiteId and getSiteLuid as Optionals. An Optional that holds something is not enough to call a value real. A site id of zero or below, or an empty LUID string, should count as absent. I am adding default methods to the interface so every implementation gets the same rules without change. A static helper class would also work, but callers would have to remember it exists. isSiteIdPresent requires an id above zero. isSiteLuidPresent requires a non-empty string.

For isEqual I compare both Optionals with equals, and a null other returns false. I am deliberately not calling this equals: overriding Object.equals from an interface default isn't possible, and implementations may have their own equality. The new SiteIsolationState also compares id and LUID this way. Tests should pin these cases: a zero id, a negative id, an empty LUID, and a null argument. They should also check that two contexts with the same id but different LUIDs are unequal. Callers that check presence by hand should probably move to these methods, and they still need a look.